In FontEmbedder, two local variables are misnamed. The fixed-pitch check is held in a variable called isSymbolic, and the italic check in one called isNonSymbolic. The names have nothing to do with symbolic fonts, which makes the flag-setting code confusing to read and easy to break. Rename them to match what they compute, with no change in behaviour.

In the font descriptor setup, the code computes whether the font is fixed pitch. The test is whether the PostScript table's isFixedPitch is greater than zero or the horizontal header reports exactly one hMetric. That result goes into a boolean named isSymbolic and is passed to fd.setFixedPitch. Next, it checks whether os2 fsSelection has bit 0 or bit 0x100 set. That result goes into isNonSymbolic and is passed to fd.setItalic. Symbolic versus nonsymbolic is a real descriptor flag, so these names invite someone to reuse the wrong value for the symbolic flag later on.

I'll rename them to isFixedPitch and isItalic. The expressions and the setter calls stay exactly as they are. I'm keeping the locals rather than inlining them, because the named values document the intent. The existing comment about fsSelection bits already describes the italic test, so it needs no change. Since behaviour is identical, existing tests for fixed-pitch and italic descriptor flags should pass unchanged.